The photo viewer no longer matches the chat data layer it displays. Galleries and their files are now modelled as `PhotoGallery` and `ChatFileResponse`. The gallery exposes its sender and its start position under new names, and the shared date/time helpers in `PhotoGalleryFactory` and `MessageFormattingKt` were renamed too. The viewer, its pager pages and its animated caption block still use the old names, so the gallery screen cannot be built or opened.

Bring the viewer in line with the current data model, so that it behaves as before:
- It opens on the requested photo.
- The top bar shows who sent the photos.
- The timestamp is shown in the app's fixed zone.

Callers that reach the top bar and caption colour under other names should keep working.

Today the top bar in `GalleryViewerKt` reads `gallery.title` and shows it, or the active file's name when `wb.k_2.P0` holds for that title. The subtitle parses `createdAt` and converts the instant with `PhotoGalleryFactory.zone`. It then joins `MessageFormattingKt.dayLabel` with a time formatted by `PhotoGalleryFactory.timeFormatter`. The pager picks its first page from `gallery.startIndex`, clamped between 0 and the last index of `photos`. Every one of those members has been renamed or reshaped on the data side.

The gallery now carries `sender` and `index`. The factory exposes `ISTANBUL_ZONE` and `TIME_FORMAT`. The relative day label is `formatRelativeDate`. The viewer simply has to follow those names.

The meaning of the title changes slightly: the bar now shows the sender rather than a gallery title. The fallback to the active file's name when `P0` holds stays as it is. So a gallery without a usable sender still gets a readable header.

The date logic is otherwise unchanged, and so are its edge cases:
- A null `createdAt`, or one that fails both parse attempts, leaves the subtitle empty.
- An empty subtitle still becomes null, so the second line disappears instead of the bar throwing.
- The day is computed in the fixed Istanbul zone, not the device zone, both for the converted instant and for the zone used alongside `today`. A photo taken near midnight can therefore land on a different day than the device clock suggests. That is the existing intent.

Some remembered values in this file are cast to `nb.c_2` before being handed on: the window effect built from `StateTransform` and the semantics block built from `PlateTextAction`. The pager's saver is typed as `c0.r_2`. The callees, `j0.d_2.d` and `b2.k_2.a`, probably expect the standard `Function1` and the Compose `Saver` type, so I retype those locals and casts to match. I still need to check that `StateTransform` and `PlateTextAction` actually implement `Function1`, or the casts will fail at runtime rather than at compile time.

Other code reaches the top bar, the bar colour and the `$stable` marker under different names. I could rename `ViewerTopBar` and `BAR_BACKGROUND` outright, but that would churn every existing caller. Instead I add thin aliases:
- `PhotoDetails` forwards every argument unchanged to `ViewerTopBar`.
- `captionBackground` equals `BAR_BACKGROUND`, since the caption strip under the photo should match the top bar anyway.
- `zeroValue` and `initMarker` both equal `$stable`.

This keeps one implementation and lets both naming schemes compile.

The surrounding files must move in step:
- `PhotoPagerItem` casts each page to `ChatFileResponse`, takes its zone from `ISTANBUL_ZONE`, and calls `GalleryViewerKt.PhotoItem` instead of `PhotoPage`. That entry point has to exist in this file with the same parameters, which still needs a look.
- `AnimatedVisibilityContent` holds a `PhotoGallery` and a `ChatFileResponse` instead of `GroupSync` and `PhotoItem`.
- `MessageUpdater` gains a second form that reports one page's zoom state, setting the zoom flag only for the page on screen, so a zoomed viewer stops swiping.
- A new pointer-input class handles tap, double-tap and pinch gestures.
- `LoadImageBlock` reruns `AttachmentComponents.loadImage`.

Tests should pin down the following:
- The start page clamps correctly for an `index` below 0, above the last photo, and for a single-photo list.
- The header shows the sender, and falls back to the file name when `P0` holds.
- A `createdAt` just after midnight UTC gets its day label from the Istanbul zone.
- An unparsable or missing timestamp yields no subtitle line.
- `PhotoDetails` renders the same bar as `ViewerTopBar`.